The season tests and code read and write stored teams through an unclearly named JSON helper, `c.c.a.x.l`, and its cryptic method `e`. Anyone maintaining them has to guess what that class does. The wanted outcome is plain, readable libGDX JSON usage, with stored season data still round-tripping exactly as it does now.

Right now the test checks the `teamsCL` preference with `new c.c.a.x.l().e(Team[][].class, ...)`. `SeasonScreen`, `AndroidLauncher` and `SeasonRulesTest` use the same opaque helper, and `SeasonScreen` also uses `c.c.a.w.a.k.c_2` with `A0(stage)` for its dialog. From how they are used, `e` deserializes and `toJson` serializes, so this is libGDX's `Json`. Switching to `com.badlogic.gdx.utils.Json` with `fromJson` keeps the behaviour and makes the intent readable. I am changing the launcher's put and get helpers, the screen's `teamsCL` load and the tests together, so writers and readers share one serializer and one format. I am leaving the other odd names, such as `w0` and `c0`, for later.

In `SeasonJobsTest`, the assertion should still expect 8 groups from `fromJson(Team[][].class, ...)`. The other checks stay as they are: 40 league teams, "Mizuho" first in the cup, and 7 World Cup teams. `SeasonRulesTest`'s save/restore comparison already compares `toJson` output of saved and restored arrays, and it pins down that the data round-trips unchanged.